The ad and launch base activities use misleading names. The field holding the loading overlay is called `adManager`, and the link helper is called `listener`. Subclasses also pass bare numbers as ad-source codes, so the settings screen hard-codes 1 and the intro keeps its own copy of 4. Rename things to say what they are, and let subclasses use the shared source codes instead of repeating literals.

In LaunchActivity the `LoadingOverlay` field is named `adManager` and the `AppLinkHelper` is named `listener`. BaseAdActivity's `loadInterAd` and the `onAdLoaded`/`onAdFailedToLoad` callbacks show and hide the overlay through `adManager`, which reads as if it managed ads. I am renaming these to `loadingOverlay` and `appLinkHelper`, along with the vague dialog helpers and tags in LaunchActivity. Every use in BaseAdActivity and SettingsActivity has to follow. Because `appLinkHelper` is an open var that subclasses may override, I still need to search the rest of the project for `listener`, `adManager` and overrides of them. The rename changes no behaviour: overlay show/hide still runs only when the overlay is non-null, and `showWithColor` still runs only when `interAdBackground != 0`.

The adAction codes are private in BaseAdActivity. That is why SettingsActivity passes a literal 1 and BaseIntroActivity defines its own `introAction = 4`. I'm making `sourceSetting` and `sourceIntro` protected so both subclasses can refer to them. I'm leaving `sourceOther` and `sourceAct` private for now, since no subclass needs them. I'm not moving these codes into a companion object or enum, because that would touch every caller of `showInterAdIfLoaded`. A test should check that the settings and intro screens still pass 1 and 4 respectively, and that the overlay still hides on both load and load failure.